The payments setup screens, including the monthly rent screen, no longer build against the app's current shared helpers. They still use the old names and call shapes for reaching the host activity, converting between dollars and pennies, opening links in a custom tab, checking whether the rent section is complete, and wiring the "still have questions" flip card. Until they are brought in line, the payments flow cannot ship. The screens should compile against today's helpers and behave exactly as before: same validation, same prefilled values, same links and same save-on-pause rules.

Today the monthly rent fragment gets its host through `lifecycleActivity` and casts it to `AppCompatActivity` for the action bar and to `MainActivity` for `processApiError` and `showSnackBar`. It converts amounts with receiver-style calls: `penniesToDollars()` on the stored `rentTermsAmount`, `dollarsToPennies()` on the entered text, `openCustomTab(context)` on each `Uri`, and `isRentSectionComplete()` on the save entity in `onPause`. It also builds `FlipTextReveal` with a `flipCard =` named argument. None of these match how the shared helpers are declared now, so the fix is to call each helper the way it is currently declared and leave the logic alone.

For the host activity I'll use the Fragment's own `activity` and keep the existing casts. I considered `requireActivity()`, but that changes how a detached fragment fails, and I want this to stay a pure migration. The cast already throws if the host is missing or of another type, so behaviour there is unchanged. The helpers become plain calls: `penniesToDollars(x)`, `dollarsToPennies(text)`, `openCustomTab(uri, context)` and `isRentSectionComplete(entity)`. The flip card's container argument is now passed as `view =`. I'll keep the existing positional arguments `1f` and `binding.stillQuestsIv` as they are.

The nullable amount is the edge case that needs care. `rentTermsAmount` can be null, and the old safe call passed null into `setText`. Wrapping the conversion as `rentTermsAmount?.let { penniesToDollars(it) }` keeps that behaviour, so a missing amount still leaves the field blank and does not fail. On save, `dollarsToPennies` is still expected to return null for text it cannot read. The check `monthly == null || monthly < minVal || monthly > maxVal` stays exactly as it is, so both bounds remain inclusive, and an error marks errors and shows the "please check" snackbar before returning. The pennies written into `paymentPropertyInfoEntitySave.rentTermsAmount` before `isDataDirty()` run through the same helper, so the dirty flag passed to `cacheMonthlyRent` still reflects the new value.

The same migration applies across the other payments fragments, and each needs its own look. In the who-will-send-payment screen, `showMaterialDialog` now takes the context as its first argument and positional button texts. Its callback parameter is also named differently, so I need to confirm the discard-and-leave action ends up on the button the comment describes. The other move-in costs screen renames its dialog callback to `positiveAction`. It also needs the new named arguments on its dollar-validation helper, and that helper is called in two places there. The security deposit screen now needs `subType` supplied when it builds `MoveInCostsItem`. Any remaining `FlipTextReveal` calls need their named arguments updated to the current parameter names. Other files in the flow probably follow the same pattern and should be swept at the same time.

I'm not changing any of the validation ranges, the URLs in `UrlConstants`, or the `onPause` flow. It still returns early when the rent section is incomplete and only calls `updateRentTermsIfNeeded` when the data is dirty.

Tests should pin down the things a signature migration could quietly break. A stored amount in pennies should prefill as dollars. A null amount should leave the field empty. Unreadable text, and values just outside `minVal` and `maxVal`, should produce the error and snackbar without caching anything. Values exactly at the bounds should be accepted. `onPause` should send nothing when the section is incomplete or unchanged. The FAQ, email and call buttons should each open their link, and the flip card should still expand and collapse.